Music-preview statistics are recorded through a logger whose API has drifted apart across screens. The audio list screen calls startPlay, stopPlay and sendLog. The store detail screen calls logPlay and logPause. The editor's confirm/take logging calls send with an Action value and isLoggableDuration. The same events go under different verbs depending on who is calling, which makes the logging hard to follow and easy to misuse. I want one statistics entry point, with one consistent vocabulary for "a sound was selected for preview," "playback stopped," "flush pending logs" and the confirm/take records, used the same way on every screen. Behaviour should not change.

Today AudioListFragment injects a MusicLogger and drives it with startPlay(soundData, categoryId) when a preview begins. It calls stopPlay when the preview ends or an item is deselected, and sendLog in both of its teardown paths (onDestroy and the other lifecycle hook that stops an active player). StoreDetailFragment2 reaches what looks like the same lifecycle through logPlay and logPause. The editor extensions reach it through send with MusicLogger.Action.CONFIRM or TAKE and isLoggableDuration. Three vocabularies for one concept is the real problem. Every caller has to know which spelling its screen happens to use.

I'm replacing MusicLogger with a single StatisticsHub type and naming its methods after what happened, not after how it's implemented. The new names are onSoundSelected(soundData, categoryId), onPlaybackStopped(), flush(), logPlayback(..., PlayingRoute, ...) and isLongEnough(seconds). I could have kept MusicLogger and just added aliases. That would leave both vocabularies alive, and callers would keep drifting. Renaming the type forces every injection site to be touched, which is what I want. The Dagger members injectors for the editor view model and store detail screen take the new type too. I'm keeping the field name musicLogger to keep the churn small.

Call ordering matters more than the names. In AudioListFragment, onPlaybackStopped must still fire only when the player was actually playing, before flush. flush must still run unconditionally in both teardown paths so pending records aren't lost when nothing is playing. In the deselect branch of the adapter click handler, the stop call stays paired with audioPlayer?.stop(). The store screen passes a null category to onSoundSelected, and that has to keep being accepted. The take log still depends on isLongEnough returning false for short trims, with durations passed in seconds.

Other callers of the old type, and the module that binds it, still need a look so the graph resolves. A test should pin down a few things. Selecting then deselecting an item yields one selected event and one stopped event. Tearing down with nothing playing flushes without a stop. Confirm and take records carry the same id, category and duration they did before.